Several Robolectric test classes each carry their own copies of the same plumbing: reflection code that resets private or static SDK fields, and polling loops that idle the main looper and sleep until a condition holds. The copies have started to drift, for example different iteration limits. The tests should share one common way to reset state and wait for background work, so each test reads as intent rather than boilerplate.

In DDRumManagerTest, setUp resets `mIsInit` on the `rum` instance through a hand-written `Field` lookup. `await(count)` loops up to 500 times, idling the main looper and sleeping 10 ms between checks of `server.posts(LOG).size()`. BiTraceManagerTest has the same loop and its own `setStatic`. ObterexSdkTest and DDObterexSdkTest each define private `get`/`set` and a `newProcess`-style reset, and ObterexSdkTest's `awaitInstall` loops up to 1000 times. Because of the copying, the limits already differ between files.

I am putting these into a shared `Game` helper in `com.obterex.sdk`. It gets a `set` that takes either an instance or a class for statics, an `await` that takes a condition lambda, and a `newProcess` reset. In this file that means `Game.set(rum, "mIsInit", false)` and `Game.await(() -> server.posts(LOG).size() >= count)`, and the `Field` and loop code can go. The `java.lang.reflect.Field` import goes with them. `ShadowLooper` is probably still referenced elsewhere in this file, so I need to check that before I drop its import. `await` keeps its contract: it returns batches that are checked afterwards. The existing tests should keep passing unchanged.